The media player service misbehaves in several small but related ways. Each start command builds a new player even when one already exists. Opening a different URL can wrongly reuse the player prepared for the previous URL. If preparing a video fails with an exception, the UI is never told, so it waits forever on "opening". An error reported after the callback is gone crashes the service. The phone state listener is left registered after the service is destroyed. Playback should be robust across repeated starts, source changes and failures, and the UI should always learn when opening fails.

Right now `onStartCommand` calls `initPlayMedia()` every time it runs. The existing comment even says so: a new player is built on every start command. Any later start replaces the current `mediaPlayer`. In the open method, `reusePlayer` is computed as `initialized && this.dataSource != null`. That check runs after `dataSource` has already been overwritten with the new url, so switching to a different video can reuse the player prepared for the old one. `onError` calls `callback.onPlaybackError` with no null check. The catch blocks around `prepareAsync` (IllegalArgumentException, IllegalStateException, IOException) only log the problem, even though `callback.onOpening()` has already fired. `onDestroy` resets and releases the player but never unregisters `phoneStateListener` from `telephonyManager`.

My fixes are mostly local. I only build a player in `onStartCommand` when `mediaPlayer` is null, rather than tearing one down and rebuilding, so a start command never disturbs active playback. For reuse, I capture the previous `dataSource` before overwriting it and require equality. Comparing the url alone is the narrowest correct rule. I rely on `initialized` to cover whether the player is prepared. In each catch block I report `MEDIA_ERROR_UNKNOWN` through the callback, so the UI leaves its opening state. `callback` is already dereferenced by `onOpening()` a few lines earlier, so it is non-null there. `onError` can fire asynchronously, possibly after the callback was cleared, so it gets a guard. In `onDestroy` I call `listen(phoneStateListener, LISTEN_NONE)`. This assumes both fields are set during creation, which I should confirm.

Edge cases: the previous source may be null on first open, and `equals` against null is false, which is fine. Reopening the same url keeps reuse working. The comment about a null playerCallback throwing still holds. Callers elsewhere may depend on start commands resetting the player, so those uses probably need a look.

Tests should pin down several behaviours. Two start commands keep the same player instance. Opening url A and then url B does not reuse the player, while A then A does. A forced IOException from `setDataSource` produces `onPlaybackError`. `onError` with a null callback does not throw. Destroying the service unregisters the phone listener.